The ActionDispatcher constructor that builds one spring spec per dimension of an AnimationVector still asks the vector for its length through `count()`. AnimationVector implementations, including the one in LibraryContentTest, now expose that length as `getSize()`. The dispatcher should use the vector's real size accessor so per-dimension construction compiles and works. Its comments should also name the spec types it actually holds and returns.

The three-argument constructor sets kind 0 and iterates RangeUtils.until(0, measurer.count()), building one entry per index from width, height and measurer.get(i). The test's anonymous AnimationVector now defines getSize() returning 2 instead of count(). The size accessor is probably being renamed across the project, so the call has to follow. I swap the call to measurer.getSize() and leave the range, the list sizing and the loop as they are. I won't add a bridging count() on AnimationVector, because the implementations now declare getSize(). I should still check for other callers of count() on AnimationVector elsewhere.

While I'm here, the comments are misleading. They say kind 1 returns "the same Coordinate" and that other kinds return the target "cast to Item". The code actually stores a FloatSpringSpec for kind 1, and get returns FloatAnimationSpec. I'll rewrite the comments in those terms, and restate the size-3 example as a size rather than a count. The test should pin down two things. First, a kind-1 dispatcher returns a FloatSpringSpec with dampingRatio, stiffness and visibilityThreshold of 1, 200 and 0.01 for an arbitrary index such as 5. Second, a per-dimension dispatcher over a size-2 vector gives index 1 a visibilityThreshold of 1.5, taken from get(1).